The history route's open-entry callback is typed with a project-local one-argument function interface, while other code is moving to Kotlin's standard Function1. The history page route should use the standard Kotlin function type, so callbacks pass between pieces without extra casts.

RouteContent renders the history destination. It remembers a ResultMapper (kind 0, capturing navController) as the open callback, casts it to functions.Function1, and passes it to Pages.historyPage along with onBack. ResultMapper is being moved to implement kotlin.jvm.functions.Function1<Object, Object>, and historyPage's onOpen parameter is changing to the Kotlin Function1 type. If the local cast to functions.Function1 stayed, this call site would no longer match the new signature. Once ResultMapper stops implementing the old interface, the cast would probably also fail at runtime.

The fix is to import kotlin.jvm.functions.Function1 and use it for the onOpen local and its cast, leaving the remember logic alone. The raw Function1 type matches how historyPage now declares the parameter. Other callers of historyPage, and any remaining users of functions.Function1 or u2.c_2, still need a check. A test should open the history route, tap a row, and confirm the remembered callback navigates without a ClassCastException.